When I copy an object node such as "Invoice : Receipt", then delete both Invoice and its class Receipt from the model, and then paste, the pasted node does not get a Receipt class of its project. This happens both in the same project and in a new project. Every pasted object node should be typed by a class of its own project, named after the class it had when it was copied.

PasteModelUtil gives each pasted object node a fresh classifier in state based on its original's classifier. It reads that classifier live, from ((UObjectFlowState) original).getType(), and skips the node when the result is null. Delete From Model of the class cuts that type, so a paste made after the delete probably finds the type gone or emptied. The node then loses its class, or never reaches the classOfProject fallback that another project uses. The fix is to read the type as it stood at the copy, through AppContext.clipboard.asCopied. That helper needs the type's state to have been kept. So ClipboardTarget also has to store the state of each copied object node's type, with storeState, in its kept map. It already does this for features.

I prefer this to keeping a copy of the name alone, because the rest of the paste code relies on the whole classifier in state. The fallback to the project's class, as F2 gives it, should then resolve by name, also in a new project. A test should pin this down. It should create Receipt, name a node "Invoice : Receipt", copy it, delete Invoice and then Receipt, and paste twice, the second time in a new project. Each paste should yield a type named Receipt that the project's document contains.